The large-bitmap drawee builder and its supplier no longer fit the Fresco version the app now builds against. Their second listener set is typed with the app's own `ImageControllerListener`, but Fresco's `PipelineDraweeControllerBuilder` expects `ControllerListener2`. The custom controllers need to compile and construct cleanly again.

`LargeBitmapDraweeBuilder` extends `PipelineDraweeControllerBuilder` and passes its two listener sets straight to `super`. The second set is declared as `Set<ImageControllerListener>`, an app-side type. Against the current Fresco API that slot takes `Set<ControllerListener2>` from `com.facebook.fresco.ui.common`, so the super call no longer matches. The simplest fix is to retype the parameter to `ControllerListener2` and drop the app import. I prefer this to adapting or wrapping the old listener type, since `hookFresco` passes null for both sets anyway.

The supplier that creates these builders has to change in step. Its `subRequestListeners` field and constructor parameter get the same type. Its `PipelineDraweeControllerFactory.init` call also loses the `getXmlDrawableFactory()` argument, which the factory apparently no longer accepts. I still need to check whether other code implements or references `ImageControllerListener`. A test should construct the supplier with null sets and a null config, then get a builder from it without errors.